The view-model creation-extras lambdas in the register-room fragments reference a `CreationExtras` type imported from several unrelated packages, each with its own empty-value spelling. The fragments should use the AndroidX lifecycle `CreationExtras` and its `Empty.INSTANCE` fallback directly. Then the values handed to the view-model machinery are the type that lifecycle APIs expect, and the code is consistent everywhere.

In this fragment the extras producer looks up the owner with `FragmentViewModelHelper.getOwner(ownerLazy)`. It casts the owner to `HasDefaultViewModelProviderFactory` if it can and asks for `getDefaultViewModelCreationExtras()`. If that gives null it falls back to `CreationExtras.Empty.INSTANCE`. The `CreationExtras` here comes from an `extras` package import. Sibling fragments import it from `creationextras`, `app.viewmodel` or `t1`, and spell the empty value as `CreationExtrasEmpty.INSTANCE` or `CreationExtrasEmpty.b`. The factory owner is AndroidX's interface, so the value it returns is probably the AndroidX type. The local wrapper types are likely mismatched or redundant.

I'll drop the `extras.CreationExtras` import and write the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`. I'm not adding an import, because the other files take the same fully qualified approach, which keeps edits local. The null-owner and null-extras fallback behaviour must stay the same: the lambda never returns null. A test should check that an owner that isn't a factory owner yields `Empty.INSTANCE`, and that a factory owner's own extras are passed through unchanged. Other fragments still using local wrappers need the same treatment.